Screens that declare app data part dependencies never become ready. The loaded-parts set is always empty, so such an activity waits forever and never gets its ready, start and resume callbacks. A screen should become ready once every part it depends on has loaded, including parts that finish loading after the screen was created.

Right now CytadexActivity.onCreate stores the saved state and calls checkReady once. getLoadedAppDataParts returns Collections.emptySet(), and its comment says no app data manager exists yet. Any screen with a non-empty getAppDataPartDependencies therefore stays not ready. The application now holds an AppDataManager whose loadedData map is keyed by part id, so I can return its keySet as the loaded parts. I'll reach the manager through a final getAppDataManager that casts getApplication() to CytadexApplication.

A snapshot at creation is not enough, because parts load asynchronously. In onCreate I'll ask the manager for each dependency's task via getTask and add a completion listener on CytadexExecutors.MAIN_THREAD that calls checkReady again. I listen on the task rather than the loaded-parts broadcast because the task is tied to the specific part. The listener also fires if the part is already complete. The activity may be gone by the time a load finishes, so the listener skips checkReady when isDestroyed(). The listener fires on failure too; checkReady should then still find the part missing from loadedData and keep the screen not ready. A test should register a loader, set the screen's dependency, build the activity, wait for the task, idle the main looper, and then assert the screen is ready and its calls are ready, start and resume in that order.